Several router screens gate behaviour on a value their presenter exposes under misleading names: a capability code, an error upload count, a mesh router count, a log count, a model type. Every one of these actually returns the gateway communication version. The names should say what the value really is, so nobody misreads the version checks as counts.

In the Wi-Fi advanced settings screen, onClick24BandWidth and onClick50BandWidth show the repeater message and return when mPresenter.getCapabilityCode() is above 3 and isModeMatched holds. getCapabilityCode just returns mModel.getGwCommVersion(), so the check is really on the gateway comm version. The nearby comment speaks of a "capability code", which encourages the wrong reading. The same pattern repeats elsewhere. SystemStatusPresenter has getErrorUploadCount, SmartMeshPresenter has getMeshRouterCount, WifiSetPresenter has getModelType, and the DeviceLog model and presenter have getLogCount. All of them return the comm version.

I am renaming each accessor to getGwCommVersion and updating the call sites. This is cleaner than only fixing the comments, because the comments would then contradict the method names. Behaviour must not change: every threshold stays "> 3" or "<= 3", and the renamed accessors return the same field as before. Because DeviceLogContract.Model declares the method, the interface and DeviceLogModel have to be renamed together with it. Comments that still talk about counts and types need a look so they match. Tests should confirm that each gated branch still flips between comm versions 3 and 4.